The sort picker's view fields carry names that say nothing useful. The names are picker1_image_1 through picker2_image_1, picker1_view through picker3_view, and picker1_text_255_208_30_50 through picker5_text_255_208_30_50. The numbers in them don't line up with the layout ids they are bound to: SortPicker_Style1–4, SortPicker_Mode0–2 and SortPicker_Order1–5. That makes the setup code, the click wiring, the style-frame code in the activity and the tests hard to read and easy to get wrong. I'd like each field named after the control it holds and numbered like its layout id. Behaviour should stay exactly as it is.

Main_SortPicker holds twelve public view references. There are four ImageViews for the sort styles, three ImageViews for the mode toggles and five TextViews for the sort orders. Their names hide this. The fourth style image is called picker2_image_1. The mode views are numbered from 1, but the settings they reflect are sortMode0, sortMode1 and sortMode2. The order texts carry a _255_208_30_50 suffix whose meaning is unclear. The nearby comment speaks of a black highlight at alpha 50 of 255, so the suffix probably has nothing to do with which option the field is.

Right now a reader has to check the binding code to learn that picker2_view is SortPicker_Mode1 and drives sortMode1. The test turningTheDrawingFilterOffHidesDrawingNotes clicks picker2_view and then asserts on sortMode1, and nothing in the name ties the two together. I want each field named for its role and given the same number as its layout id. That makes styleImage1–4 for SortPicker_Style1–4, modeView0–2 for SortPicker_Mode0–2, so they match sortMode0–2 directly, and orderText1–5 for SortPicker_Order1–5.

I could go further, for example with arrays of views that highlightOption and updateFrames loop over. The switch in highlightOption and the repeated calls in applyTextColors do invite that. But it would change the wiring in the setup runnable and in UiMessageHandler, and it would change how tests reach individual options, with some risk of off-by-one errors between 0-based modes and 1-based orders. A pure rename keeps every call, index and branch where it is, so I'm limiting this to the rename. The fields stay public because other classes assign and read them.

The rename has to reach every place that uses the fields. In this class that covers the declarations, highlightOption, applyTextColors and updateFrames. The setup case in MainSetupRunnable assigns all twelve from findViewById. UiMessageHandler attaches the SortPickerClickListener instances, and each view must keep its listener index: 7 through 10 for the styles, 11, 12 and 0 for the modes, 1 through 5 for the orders. MainActivity clears and sets the style frames. MainToolsTest refers to the order texts and to the second mode view. Other files probably use these fields as well, SortPickerClickListener likely among them, and I need to search the project for every old name. The compiler will catch any I miss, because the old fields will no longer exist.

The behaviour to keep covers three things. In highlightOption, 2 through 5 pick their own option and any other value, including 0 and 1, falls back to the first order text. In updateFrames, each mode view is framed independently, so any subset of the three can end up framed, including none. In the activity's style switch, the default case falls back to the first style image. Under the new names, the first order text is orderText1 and the first style image is styleImage1, and those fallbacks must still land there. The old picker1_view maps to modeView0, not modeView1, so I have to watch the mode numbering most closely.

The existing tests should go on passing with only the names changed. eachSortOrderListsInItsOrder should still click orderText1 through orderText5 in order and get the same five expected title lists. The drawing-filter test should click modeView1 and still see sortMode1 become false and the drawing note disappear. Those two cover the order and mode mappings. If time allows, a small check that selecting each style frames only the matching styleImage would pin down the style mapping as well.